The feed parser fails on Atom entries whose link element has no rel attribute: instead of using that link, parsing breaks. Atom treats such links as alternate, so these entries should get that link as their LINK value. The behaviour needs to be covered by a test.

Right now readLink reads the rel attribute and calls relType.equals("alternate") directly. When a link element has no rel, getAttributeValue returns null, so that call throws a NullPointerException and the feed fails to parse. The Atom convention is that a missing rel means "alternate". The fix is to accept a link when relType is null or equals "alternate". Comparing as "alternate".equals(relType) would avoid the crash too, but it would then skip rel-less links, which is wrong. Links with other rel values, like "replies", should still be ignored. The rule that the last accepted link wins stays as it is, so the comment in the entry loop should say rel-less links also count.

For the test, I'll give the second entry in the existing parse test, the one with the empty author, a link that has only an href. Then I'll assert that entries.get(1).LINK equals that href. This checks that a rel-less link no longer throws and is actually taken as the link. The first entry's assertions still check that a "replies" link does not override the "alternate" one.